Tapping a live camera entry should start playback. The play request, however, still reads the login name from the old `username` field on the application object. That field is now `account`, so the code no longer compiles against the current `App`, and the request needs the right login name.

LiveItemClickListener builds the play URL from the liveActivity's `app`: it encodes the login name and password and appends the item id. Today it reads `app.username`. The `App` class now keeps the login name in `account`, next to `password`, `schoolName`, `className` and `babyName`, and it has no `username`. So this reference breaks, and it has to point at `account`. I am not adding a `username` alias to `App`, because that would keep two names for one value, and they could drift apart.

The rest of the URL stays as it is: query parameters, `URLEncoder.encode` on both credentials, and `item.id`. The lazy `clientAlt` setup and the `get` call with `LivePlayCallback` also stay as they are. Other readers of `app.username` probably exist, such as login and other list screens, and they still need a look. `LivePlayCallback` must also fit the `AsyncHttpResponseHandler` signature that `get` now takes. A test should check that the requested URL carries `u=` with the encoded `account` value.